Page fragments that the nav graph creates directly, such as the new networking requests tab, never receive the screen's context provider because no component injects them. Their tracking and context-dependent behaviour then fails or misbehaves. Every BasePageFragment hosted by a NavHostActivity should be given the screen host before it runs.

NavHostActivity builds a NavHostFragment from navHostGraphResId, passes the current page's pageId in navParams, and makes the host the primary navigation fragment. Fragments that the graph instantiates are created by the navigation framework. Unlike pages whose component injects them, these never get a context provider. A page like MatchRequestListPage, which returns a fresh MatchRequestListFragment and carries tracking data, would end up with a fragment missing activityTracker as its host.

I will register a FragmentLifecycleCallbacks on supportFragmentManager before creating the nav host. I pass true for recursive, because graph fragments are children of the NavHostFragment and not direct children of the activity. In onFragmentPreAttached I call PageFragmentInjector.injectContextProvider for any BasePageFragment. This runs before onAttach, so the provider is in place when the fragment's own code first runs.

A fragment that a component already injects would be injected a second time. I still need to check that injectContextProvider is idempotent or harmless when that happens. Hooking the NavHostFragment's own fragment factory would also work, and like the callback it would cover fragments restored after process death.

A test should confirm that a graph-created page fragment has its provider set before onAttach, including after recreation.